The wallet's account (real-name info) screen is out of step with the rest of the wallet feature. Other wallet screens such as the withdraw record and recharge result pages now build on the shared BaseActivity, but this screen still uses the older base class, an unclear size helper and an old formatter import. It should compile and behave like the other wallet screens, so the new wallet home page can open it.

AccountActivity currently extends BaseBindingActivity<AccountBinding>. It sizes its two mark texts through g0_2.a(12.0F), a helper with an unclear name, and imports CardNumberFormatter from a bare `format` package. The sibling screens, WithdrawRecordActivity and RechargeResultActivity, are moving to app.ui.base.BaseActivity. The new WalletActivity opens this screen through AccountActivity.start, so it has to line up with the same base. I will switch the superclass to BaseActivity<AccountBinding>. I will replace g0_2.a with SizeUtils.dp2px, which makes the dp-to-px intent clear. I will point the formatter import at app.format.CardNumberFormatter, which probably needs a check that the class really lives there. I also keep the comment in resetView in step with the new helper name.

The behavior of resetView should not change. Both marks stay INVISIBLE so their space is kept, both get the same fixed 12dp height, and the fields are cleared. Since RechargeResultActivity had overrides renamed, I still need to check whether this class overrides anything from the old base under old names, such as getContentViewId versus getLayoutId. A test should open the screen, call resetView, and check that both marks are invisible and share a 12dp height, with the name and card fields empty.